The classmate detail screen shows a classmate's subjects in two tabs, wrong questions and recitation. When a classmate has no wrong-question page, the tab titles come out wrong because they follow page position rather than page type. Each tab should carry the title that matches its own content.

SubjectFragment stores its kind, recite or question, in its arguments under a private TYPE key. The classmate pager builds only the pages the classmate actually has, so the wrong-question page can be missing. Its titles need to come from each fragment's type rather than its index. Otherwise a lone recite page would probably be labelled as wrong questions. The adapter lives outside the fragment, so the simplest fix is to make TYPE public. The adapter can then read arguments?.getString(SubjectFragment.TYPE) and compare it with TYPE_RECITE. I prefer this to keeping a parallel list of titles, which could drift out of step with the fragments.

The base fragment class now takes two type parameters. So this class's declaration has to become BaseLazyFragment<Any, Nothing>, like most of the other fragments being updated. A test should cover a classmate with only recitation data and check that the single tab is titled 背诵, and that with both pages each title matches its own page.